The account-menu tests, such as the notification centre and store tests, run the account tab inside a separate test-only host activity. They wire the fragment to a navigator by hand instead of opening the real main screen. Because of that, they never exercise how the app actually shows and leaves that tab, and back navigation is driven through the navigator directly rather than the way a user would do it. I want these tests to run against the real main screen, with back done through the system back action.

Right now InfoTestSupport.accountMenu builds a CatalogueTestSupport.Host with Robolectric and creates a ProfileFragment2 itself. It registers the fragment as a root under R.id.profile on the host's navigator, shows that menu, and waits until the fragment is visible. NotificationCenterTest depends on that host in two places. It types its host variable as CatalogueTestSupport.Host, and after checking the campaign page's WebView it goes back by calling host.navigator.pop(R.id.profile) twice. That pop call only exists because of the test host's internals. So the test never checks that the system back action really unwinds from the page to the notification centre and then to the account menu.

InfoTestSupport is moving to CatalogueTestSupport.main(R.id.profile). It will return a MainActivity once ProfileFragment2 appears, and close will hand off to CatalogueTestSupport.close. The new categories, brands and sort tests already run against MainActivity this way. In this test, the host variable in both test methods becomes MainActivity, and MainActivity is imported. The two pops become two host.onBackPressed() calls, which is the user-facing path and does not depend on how the navigator is built. The existing tapRow and awaitFragment calls, along with getWindow on the host, should keep working on MainActivity, as the new tests suggest. OurStoresTest needs the same type change.

The assertions to keep are these. After two back presses, the menu must show "Bildirimler " with no count, and "Bildirimler (2)" must be gone. That pins down two things: real back navigation returns to the menu, and reading the notifications clears the count. The no-notifications test should still see "Bildiriminiz yok" when it runs on the real screen.